Choosing a scan action on the device fails when one of its fields has no value yet, for example an empty note field. Such actions should be selectable like any other, with the empty field kept in the session, so that users can fill it in later.

When a scan action is selected, the controller fills the session's scan job field values by collecting the action's fields with Collectors.toMap, keyed by ScanJobField::getId with ScanJobField::getValue as the value. toMap throws a NullPointerException as soon as any value is null, because it requires every value to be non-null. A field with no default value therefore breaks selection, and the user never gets redirected. It also rejects duplicate ids, but nulls are what matter here.

I'll keep the same id-to-value map but build it with the three-argument collect, using HashMap::new, put, and putAll. That stores null values as they are, and a later duplicate id simply overwrites the earlier one instead of throwing. Code that reads these values probably needs a look to confirm it copes with null. A test should set up an action with a page holding a value-less field, select it, and expect a 302 redirect.